Draft-save tracking in the photo publish screen goes through a draft-specific statistics helper. Other screens record analytics through several different helpers. All analytics events should go through one shared analytics entry point, so event names reach the same place and the code stays consistent.

Right now PublishPhotoFragment imports DraftStatistics and calls DraftStatistics.logEvent(getContext(), "save_draft") after posting SaveImagesDraftEvent with the editor text and share targets. The codebase uses several trackers for the same purpose: DraftStatistics, EventLogger, EventTracker2 and LiveLogHelper. They are being merged into a single Analytics facade. For this file that means swapping the import and calling Analytics.onEvent with the same context and the same "save_draft" name. That keeps the event identical to what the video-draft save path will emit. The SaveImagesDraftEvent post and the other imports (including EventTracker) stay as they are.

I'm using onEvent rather than logEvent because onEvent is the two-argument form. logEvent appears to be the variant that carries a value and a source. The event name has to stay exactly "save_draft" so reports don't split. A test should check that saving a photo draft still emits "save_draft" once, through Analytics. I still need to look over the remaining DraftStatistics callers before that class can be deleted.